If a user presses Back on the splash screen, or the device is rotated while it shows, the main screen still opens once the splash delay runs out. Backing out should leave the app, and a recreated splash should not launch home twice.

Right now Splash.onCreate makes a local Timer, RunSplash, and schedules a TimerTask for Delay milliseconds (8000 by default). When it fires, the task starts Mzansi. Nothing keeps a handle on that timer. So when the activity finishes early, either through Back or through a rotation that destroys and recreates it, the task is still queued and opens home anyway. After a rotation it can even fire twice. I'll turn RunSplash into a field and cancel it in onDestroy, before calling super. I prefer onDestroy over onPause or onStop because the app going briefly to the background shouldn't cancel the splash, while both early-exit paths do end in destroy.

To test this, Delay needs to be set to 3000 on the controller's instance before setup. Then I press Back, check that the activity is finishing, and run pause, stop and destroy. After sleeping past the delay, there should be no next started activity. The existing happy-path test stays as it is.